In the full exercise screen, switching to the teacher's solution tab does not show the solution page images in the image pager. The pages should render like the rest of the content, and a test should cover this tab so it cannot silently break again.

When the teacher's solution tab is chosen, show_full builds a ContentAdapter(1) for imagePager, but only if the pager has no adapter yet. It sets pagerAdapter.context = this and then sets items to pagerUrls. ContentAdapter probably reads its host activity through a field named holder when it creates each page. That field is never set here, so the pages cannot be built and no image view appears, or page creation fails outright. Setting the value the adapter actually uses, pagerAdapter.holder = this, fixes the cause. Adding a second path inside the adapter would only hide the mismatch. Because the adapter is created just once, the first assignment has to be right.

In ContentTest I extend the existing walk through the solution screen. After the arrow step, I tap ChoosuserLayout, let the looper go idle, and assert that imagePager holds an R.id.imageView. That pins down that the teacher's pages really get created. The video tab checks that follow stay as they are.